Several test classes each keep their own copy of a "wait until this condition holds" loop, which only runs posted work that is already due and gives up after a fixed number of tries. They should all use the shared device-test wait, with a sensible default timeout, and without forcing callers to declare a checked exception.

The shared waitFor in DeviceTestSupport advances the main looper by 50 ms per step, so delayed posts run. It also sleeps in real time so network threads get their turn, and it only times out once maxMs has passed on both clocks. But it declares InterruptedException because of Thread.sleep, and every caller must supply maxMs. The copies in LoginTest and PersonTestBase only call idle(), so delayed posts never run. They also wrap the sleep in a RuntimeException and assert a bare i < 200. I will swap the sleep for LockSupport.parkNanos, which throws nothing, and add an overload that takes only a condition and defaults to 10000 ms.

With that in place, PersonTestBase.waitFor can simply delegate, and LoginTest and PushTest can drop their local copies and import the shared one. parkNanos returns at once if the thread's interrupt flag is set. The loop still ends, though, because the looper clock grows by 50 ms on each pass and real time keeps passing too. A test should check two things: a condition that only becomes true after a delayed post is met, and the "timed out" assertion fires once both clocks pass the limit.